The consent SDK's public classes still mark parameters and return values with the RecentlyNonNull/RecentlyNullable family, and a few fields use an unclear annotation name. The ConsentRequestParameters builder is one of these classes. We want its nullness contracts expressed with the standard AndroidX NonNull annotations, the same as the rest of the package. Kotlin callers, such as the ads consent manager, and lint should then see plain, consistent non-null types on the builder's constructor, setters and build().

Right now the ConsentRequestParameters.Builder constructor takes a Context marked @RecentlyNonNull. Its build(), addTestDeviceId, setDebugGeography and setForceTestDevice are each annotated @RecentlyNonNull on their return, and addTestDeviceId takes a @RecentlyNonNull String. The behaviour is fine. The constructor starts with an empty test-ID list and debug geography 0. The setters return this, so chaining works. The problem is the annotation family. It does not match the plain androidx.annotation nullness set that the rest of the package is moving to. ConsentFormParameters, FormError and ConsentFormHelper are getting the same treatment.

The fix is a straight swap: import androidx.annotation.NonNull in place of RecentlyNonNull and replace every use in this file. I keep every contract exactly as it is, non-null in, non-null out, and change no semantics. I also leave @KeepForSdk on setForceTestDevice and the @DebugGeography int parameter alone. I don't switch anything to @Nullable here, because nothing in this builder accepts or returns null. Nullable belongs only where it already applied, like ConsentFormParameters' name and request parameters.

Nothing about runtime behaviour changes, so a test would just confirm the builder still chains. It should check that build() returns a non-null object, and that addTestDeviceId and setDebugGeography(1) still yield the same parameters as before. The Kotlin consent manager builds ConsentRequestParameters.Builder(activity) directly with setForceTestDevice, setDebugGeography and addTestDeviceId. Its code should compile against the builder without null-handling.